The color values in our theme package (the gray shades, the two gradient stops, the onboarding circle gradient, the app background color, the translucent white) use lowerCamelCase names, while `Typography` is already PascalCase. That mismatch breaks the usual Compose convention for top-level theme values, so lint flags them and call sites look inconsistent. I want every theme color, and any stray lowercase typography reference, to follow the PascalCase convention and be used that way across all screens and dialogs. Nothing on screen should change: same colors, same gradient directions, same text styles.

Right now this dialogs file imports `firstGradient`, `secondGradient`, `gray200`, `gray300`, `gray650` and `gray700` from the theme package, next to an already PascalCase `Typography`. `ChooserDialog` uses `gray650` for its surface, `gray300` for the "OFF" label, and a vertical gradient from `firstGradient` to `secondGradient` on each timed button's text. `SetRingtoneDialog` uses `gray650` for its surface, `gray200` for its titles and row labels, and `gray700` for the one-dp divider spacers. Other screens follow the same pattern: the home layout, the category selector item, the onboarding page and the photos screen. Some of them also import a lowercase `typography` and use `white65`, `backgroundAppColor` and `onboardCircleGradient`.

The problem is naming. Compose style treats top-level `Color` and `Brush` values and theme objects like constants, so they should be PascalCase. Only `Typography` follows that rule, so every call site mixes two styles. I'll rename the declarations in the theme package to `FirstGradient`, `SecondGradient`, `Gray200`, `Gray300`, `Gray600`, `Gray650`, `Gray700`, `OnboardCircleGradient`, `BackgroundAppColor` and `White65`. Every import and use then moves to the new names, and lowercase `typography` becomes `Typography`. The declaring file probably sits in the theme package, and I still need to check exactly how it defines these and whether `typography` and `Typography` were separate values there or one.

One option is to keep the old names as deprecated aliases and migrate slowly. I won't do that. The names are internal to the app, there are no outside consumers, and the compiler finds every stale reference for me. Aliases would only leave two spellings for the same color. A straight rename in one pass keeps the code uniform and leaves nothing to clean up later.

Some details need care. Gradient stop order differs by screen. The dialog buttons go first-to-second vertically, while the home create button, the onboarding continue button and the photos ad badge put the second stop first. I rename in place and never reorder. `Typography` may clash with Material3's `Typography` class if a file imports both. This dialogs file already imports the theme's `Typography`, but the files switching from lowercase `typography` need a check that they don't also pull in the Material one. The photos screen uses `White65` twice in its `HazeStyle`, as background color and as tint, and both must change. Comments that mention the old names should be updated too, so the code doesn't describe symbols that no longer exist.

Beyond the files I'm editing, other screens and previews probably reference these colors too, since several screens share them. I'll search the whole project for each old identifier, including preview composables and any theme setup that builds a color scheme from these values. Any reference I miss is a compile error, so the build itself tells me when the job is done.

For verification, the key point is that the values and visuals don't change. A successful compile shows no reference was missed. If the project has screenshot tests for the dialogs, home, onboarding or photos screens, they should pass unchanged. In particular, the gradient direction on each button and the divider and label grays in `SetRingtoneDialog` should render exactly as before. A quick lint run should also show the naming warnings for these theme values are gone.